Constructors of local classes that capture variables from the enclosing method are woven wrongly. When such a constructor has an annotated parameter, the null check is applied to the wrong argument, or the parameter name and index reported are wrong. Passing null for a non-null "name" parameter in such a constructor should fail with the usual message naming "name" at index 0. Passing null for a captured variable should be accepted, since it is not a source parameter. Parameter names, indexes and counts should match the source for every kind of constructor.

Today getContextParameterCount reads the ParameterAnnotationsAttribute. It subtracts that attribute's numParameters from the descriptor's parameter count and treats the whole difference as synthetic parameters in front. That holds for the outer instance of an inner class and for the name and ordinal of an enum. It breaks for a local class that captures locals. javac appends the captured values at the end of the descriptor, and where the annotations attribute leaves them out, they get counted as front parameters too. For a local class taking (outer, name, captured) with one annotated source parameter, the difference comes out as two, so "name" is skipped and everything shifts. When there is no annotations attribute, the method returns 0 even for an inner constructor that really has an outer instance.

The subtraction cannot tell which end the extra parameters sit on, so I want to compute the front count from the class structure. Only constructors can have front context parameters, so methods get 0. Enums get 2. A class with no declaring class, or a static nested class, gets 0. If javassist reports an enclosing behavior, the class is local or anonymous, and it has an outer instance exactly when that behavior is not static. That leaves member classes and local or anonymous classes declared in an initializer. For those I compare the first parameter's type name to the outer class and count 1 on a match. That is a heuristic, but it matches what javac emits for the outer instance. A NotFoundException here becomes an IllegalStateException rather than being swallowed.

The trailing captured parameters are then cut in getParameterTypesWithoutContextParameter. When the annotations attribute exists, the source parameters run from the front count up to the front count plus numParameters. That end is capped with Math.min by the descriptor length in case the attribute claims more than exist. Without the attribute I cannot know how many trailing ones there are, so I keep everything after the front.

The name lookup from the local variable table has to agree with this. The names array should be sized from getParameterTypesWithoutContextParameter rather than total minus front. The loop that advances the slot should stop after the front count plus the names length, so it never walks into captured values. Once the front count is computed structurally, the Descriptor import is unused and goes. In WeaverUtils, the fallback "n(zero base)" names are currently sized from all descriptor parameters. They should use the count without context parameters, so indexes line up with the source. Other callers of getParameterTypes that pair it with annotation indexes probably deserve a look as well.

The test should declare a local class inside a non-static context of Constructors that captures a local variable and takes an annotated "name" parameter. It weaves and loads Constructors$1Local and makes the constructor accessible. Calling it with outer, "name" and null must succeed, because the captured value is not checked. Calling it with outer, null and "captured" must throw an InvocationTargetException. Its cause's message should start with the null message for parameter "name"(index=0), which pins both the front offset and the trailing cut.